The register screen's view model, like the other view models, tells data binding that a field changed by passing bare numbers. Those numbers have to match ids that data binding generates, and the ids shift whenever bindable properties are added or renamed. When they drift, the form stops updating or the wrong field refreshes. Each change notification should stay tied to its own property so the register form keeps refreshing correctly as the app grows.

Right now RegisterViewModel's setters for email, password, country, confirmPassword, firstName and lastName call notifyPropertyChanged with literals such as 8, 18, 22, 19, 11 and 14. These are meant to be data-binding field ids, but nothing ties them to the properties. The generated ids follow the whole set of bindable names across the project, so adding one property can renumber the rest. The literals already look inconsistent: MainViewModel sends 8 for userName while several view models send 8 for email, and MyProfileViewModel sends 22 for referralCode while the auth view models send 22 for country. At least one of each pair can't be right. I could correct the numbers by hand, but they would break again on the next renumbering. So I'll reference the generated constants instead, importing ca.renbetix.cashback.BR and passing BR.email, BR.password, BR.country, BR.confirmPassword, BR.firstName and BR.lastName. The compiler then keeps every id in step.

Each of those constants only exists if there is a matching bindable property. The getters probably carry @Bindable, but I still need to check, because a missing one means the build fails. Login, recovery, referral, store detail, main and profile use the same pattern and get the same treatment. A useful test attaches a property-changed callback to RegisterViewModel, calls each setter, and checks that the reported id equals the matching BR constant. For setCountry it should also check that the notification still fires next to the apiUrl update.